Season handling and config loading are inconsistent across the app. The session's summer state is read under several names (summer, summerEnabled, summerMode), and plist or JSON configs are loaded through several different helpers. The lift status code should read the same season flag and load its Lifts configs the same way as the home screen, cams, onboarding and track logs. Summer and winter behaviour must stay unchanged.

LiftStatus reads TappedApp.userSession.summerEnabled in several places. It uses it to pick the config at load time, and the XML parser uses it in three spots: in the case-18 branches that capture "walksBikeStatus" updates and that handle closing the Thredbo "area", and to decide whether a lift gets a "groupKey" from "liftarea". Other classes already name the same flag summer or summerMode. The configs are loaded through ViewUtils.loadJsonResource, while elsewhere the code uses ConfigLoader.loadConfig or readPlistFile. The session is converging on a single isSummer flag and ConfigLoader on a single loadPlist, so LiftStatus has to move to both or it won't compile once the old names go away.

I am keeping the logic exactly as it is. When it is summer, I try "Lifts_summer" first and fall back to "Lifts" when that returns null. That fallback depends on loadPlist returning null, not throwing, for a missing resource when the base directory is null, which I still need to check. The flag swaps are purely textual, and I'm keeping the negations as they are. A test should load both a summer and a winter session. It should confirm that the right Lifts map is chosen, that the fallback works when the summer file is absent, and that groupKey is set only in summer.